When a ClearQuest record action fails, for example because a required field is empty or validation reports errors, the returned ActionResult still looks successful. It carries the error message but a zero reason code. Also, setting an attribute on an artifact does not update the attribute's own value. Callers and tests need to detect failures reliably and read back the values they set.

The code in this file that builds the ActionResult after commit or validate creates the result and sets the message to `results`, which is the error text collected from ClearQuest. It never sets a reason code, so a failed commit that then reverts `cqEntity` gives back a result with code 0. A caller that checks `getReasonCode() == 0` takes it as success. My fix is to set reason code 1 whenever `results` is not empty. A nonzero code is the signal the action code already tests before it adds the artifact to the return list. Empty results keep the default code.

The action loop probably reuses one ActionResult across artifacts. So it has to reset the code before each validate and commit, then restore any earlier failure, or a failure on one artifact would block the later ones. In `setAttribute`, the map holds the Attribute object, but its value is never updated, so later reads return stale data. Calling `name.setValue(value)` fixes that. Tests should show that an empty required field gives a nonzero reason code and stores nothing, and that a valid submit gives code 0.